The login-account accessor on NaverLogin is inconsistent. Some Kotlin callers read `NaverLogin.loginId` as a property, while others, such as the sync initializer's logging, already call `getLoginId()`. The module does not build cleanly with both forms in use. I want one accessor for the current login id, used the same way by every caller, with the same value as today.

In SyncWorker, both doWork and shouldRetry fall back to `NaverLogin.loginId` when KEY_USER_ID is missing from the input data. That is a `@JvmStatic` property whose getter returns `NidLoginManager.getEffectiveId() ?: ""`. SyncInitializer already calls `NaverLogin.getLoginId()`, which a Kotlin caller cannot do against a property. I am settling on a plain `@JvmStatic fun getLoginId()` rather than keeping the property and editing the initializer. Java callers already see `getLoginId()` either way, so they are probably untouched. The fallback to an empty string stays exactly as it is.

Every Kotlin reader of the property then has to switch to the call. That covers both spots in SyncWorker, the push-login check in SplashActivity, and isMe inside NaverLogin itself. The same pass fixes the `isLoggedIn()` calls in SyncInitializer and CloudPushHandler to read `isLoggedIn` as a property, which appears to be how it is declared. Other callers may still use the old forms and need a project-wide search. For tests, I want SyncWorker to use the input-data user id when one is given. When it is absent, it should fall back to the effective id, or "" if there is none.